Responses whose status line has a multi-word reason phrase, such as "HTTP/1.1 404 Not Found" or "500 Internal Server Error", are rejected with an IOException. They should be accepted, and the full reason phrase, spaces included, should be kept.

Today the status line goes into a StringTokenizer split on spaces, and anything other than exactly three tokens is refused with the message strings[26]. Only one-word phrases like "OK" get through. Most real reason phrases have several words, so ordinary error responses fail to parse. Even if the count check were loosened, reasonPhrase would keep only the first word, because it takes a single tokenizer token.

I'll require at least three tokens instead of exactly three. Fewer than three still means a malformed line. For the phrase I'll call nextToken("\r\n") on the same tokenizer, which switches its delimiters and returns the rest of the line. Then trim() drops the leading space left over from the code token. Doing it this way keeps the version and status-code parsing as they are and avoids a second split with index math. The loosened check still stops a status line with an empty reason phrase from being accepted, because the line then has fewer than three tokens. A test should cover a single-word phrase, a phrase like "Internal Server Error" that comes back exactly as sent, and a two-token line that still throws.